Lyrics stick around after they should be gone. If I delete or rename a song's .lrc file and rescan, or point the library at a different folder, the old lyric link is still remembered. Scanning a large folder is also slower than it should be, because each file's details seem to be fetched from the storage provider several times. The lyric lookup can also be read while a scan is still writing to it. After every scan, lyrics should match exactly what is in the folder now, and the scan should do less repeated work per file.

Today `loadFromFolder` walks the tree with `collectFiles` and gets back a flat list of `DocumentFile`s. It then reads `file.name` over and over. It reads it once in the `.lrc` filter and once in the audio-extension filter. It reads it again inside `key` for every lyric file and for every audio file, and once more for the fallback `baseName`. `DocumentFile.getName` on a tree document is probably a content-provider query each time, so a folder of a few hundred songs pays for several round trips per file. Along the way, each match is written into `lyricFiles`, which is a `mutableMapOf` that nothing ever clears.

That unbounded map is the cause of the stale lyrics. A scan only adds entries. If an `.lrc` is removed, the song's old entry survives and still points at a uri that no longer fits. If the folder changes, entries from the old tree pile up. There is also a threading problem. The map is filled inside `withContext`, probably on an IO dispatcher, while lyric loading reads it, probably from another coroutine. A plain `LinkedHashMap` gives no guarantees under that kind of concurrent access.

For the name problem, I'll have `collectFiles` record each file's display name once, as a pair of the file and its name, using `orEmpty()`. Everything after that uses the stored string. `key` takes the name as a parameter. The filters destructure the pair. The title fallback uses `name.substringBeforeLast('.')`. This also drops the `!!` calls. They probably never fired, since an empty name matches neither filter, but they depended on a second query returning the same thing as the first.

For the map, I'd rather build a complete new map and swap it in than mutate a shared one. Calling `clear()` and refilling it, or switching to a `ConcurrentHashMap`, would still leave a window where a reader sees a half-filled map and a song briefly has no lyrics. So `lyricFiles` becomes a `@Volatile var` holding a read-only map. The scan builds the lyric-by-key lookup, filters the audio files, maps each audio uri to its matching `.lrc` uri, and assigns the result in one go before the slow metadata extraction begins. A reader then sees either the old complete map or the new one. The code that reads `lyricFiles` for lyric loading still needs a look, to make sure it only does a single `get` and never expects a mutable type.

Some edge cases need care. A name without a dot keeps its whole name as the base, and it does so the same way on both sides of the match. A null `parentFile` produces the same prefix for the audio file and its `.lrc`, so matching still works. Extensions are compared case-insensitively for both lyrics and audio. An `.lrc` with no audio partner simply produces no entry. If `fromTreeUri` returns null, the early return happens before the reassignment, so that path doesn't touch the map. Song ids, tag fallbacks and favorites stay as they are.

A test should pin down the following. After a rescan in which an `.lrc` was deleted, that song has no lyrics. After switching to a new folder, only the new folder's pairs exist. `Track.MP3` pairs with `Track.lrc` in the same directory but not with a same-named `.lrc` in a sibling directory. A file without tags is titled by its base name. If possible, the test should also confirm that display names are queried once per file.